Fragments such as ClipTransferFragment keep their share, storage-permission and delete launchers as a generic ValueHandler type. That hides what these fields really are. They should be typed as the AndroidX activity-result launcher they are used as, so call sites read clearly and type-check against the real API.

Right now shareLauncher, storagePermissionLauncher and deleteLauncher in ClipTransferFragment are declared as ValueHandler. Per the doc comment, all three are registered while the fragment is constructed. Callers elsewhere, for example the delete path in DispatchAdapter, read fragment.deleteLauncher and call launch with an intent-sender request. That is activity-result launcher behaviour, but the declared type says nothing about it. I am retyping the fields to androidx.activity.result.ActivityResultLauncher and adding the import. I am not wrapping the launchers in a new adapter type, because that would just rename the confusion.

The same retyping applies across the other fragments (BrowserFragment2, JobListFragment, MonitorFragment) and to the local variables that read these fields. One call site in CallbackForwarder still invokes handle rather than launch on its launcher. I need to check that it compiles against the real launcher API. Whatever assigns the three fields in the constructor must also produce ActivityResultLauncher values, and that still needs a look.

A build plus one exercise of each share, permission and delete flow is the useful check.